The AdMob native-ad listener refers to the native ad through an unclear short type name, `j`, and an unclear import path. That makes the listener hard to read and hard to keep in step with the activities. It should use the real AdMob `UnifiedNativeAd` type and its loaded-listener interface, matching the rest of the ad code.

Right now `AdMobNativeLoadedListener` implements `j.OnUnifiedNativeAdLoadedListener`. Its `onUnifiedNativeAdLoaded` takes a `j`, fetches the previous ad from `Main5Activity.getUnifiedNativeAd`, and destroys it if it is non-null before the new ad goes into the placeholder. The meaning of `j` is unclear at a glance. `Main5Activity` is switching its `unifiedNativeAd` field and its static getter, setter and show helpers to `UnifiedNativeAd`. So the listener has to switch too, or the getter's return type and the callback parameter will not line up.

I am only changing types, not behaviour. The import becomes `com.google.android.gms.ads.formats.UnifiedNativeAd`, the class implements `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`, and the parameter and `previous` local take the same type. The null check and the `destroy()` call stay as they are. The sibling listeners that work with `Main4Activity` and `Main2Activity` need the same treatment. I still need to check that every caller registering this listener with an ad loader passes a matching type. A test should confirm the old ad is destroyed and the new one is stored and shown.